In the material list, the "异常设备" (abnormal devices) filter gives different results depending on whether a search key is entered. Devices with no isAlerted value appear in search results but not in the plain list. Both paths should drop those devices, so the abnormal-device view stays consistent.

With a search key, the "异常设备" branch loops over list and removes an entry only when getIsAlerted() equals "false", so a null isAlerted survives. A comment even says this is on purpose. Without a search key, the loop over deviceInfoList removes entries that are "false" or null. A device with an unknown alert state therefore shows up as abnormal only while searching. That is the inconsistency to fix. The no-search rule, where null means not alerted, is the sensible one, so I align the search branch to it rather than the reverse.

The fix is to add the null check to the search loop's condition. The remove-and-step-back handling of i and size stays as it is. Both comments need updating so they describe the two branches as matching. A test should search with "异常设备" over entries marked "true", "false" and null, and expect only the "true" one to remain, the same as the unsearched list.